Typing in the media library search box fires a request per keystroke, and replies can arrive out of order, so a stale reply can overwrite the grid with results for an older query. Returning to the screen also reloads the full album and ignores text still in the search box. The grid should always reflect what the search box currently says.

Today filterMedia registers a TextWatcher whose afterTextChanged starts a request for every edit. Whichever reply lands last fills the grid, even when it belongs to an earlier prefix. In the response callback I can see searchText, the query the request was made with. So the smallest fix is to compare it with mEditSearchMedia's current text and return early when they differ. Cancelling in-flight calls or debouncing would also work, but both need more plumbing than this check. I keep the mProgressBar.setVisibility(View.GONE) call ahead of the guard so a stale reply still hides the spinner, as it does now. A stale null response is dropped as well, which is harmless.

onResume calls getMediaLibraryImageUrl(album_id, ""). Once the guard exists, that would be wrong twice over: it ignores the box, and a non-empty box would make the guard discard its reply. So onResume has to pass the current search text, and I update its comment to match. A test should fire two searches, complete them in reverse order, and check that only the reply matching the current text populates the grid.